The battery screen's activity has fallen out of step with the code around it. The battery view model now exposes its result text, data flag and live data as plain Kotlin properties. The app event exposes its type the same way. The scanning fragment has a new class name. The activity still uses the old accessors and the old fragment class, so it no longer builds. The ad preload on entry also calls a banner-display method instead of requesting an ad ahead of time. The screen should build again, react to the right view-model signals, and actually preload its native ad.

Right now the activity reads the result title and description through getter calls on the view model. It observes three live-data streams through getter methods and checks for data with hasData(). It holds its scanning fragment typed as MDBatteryScanningFragment and creates it through FragmentArgs.newFragment. EventTypePredicate compares appEvent.getEvent() against MDAppEvent.EventType.code(). preloadAd fires an interstitial request and then calls setBannerAd on the native ad manager.

The main problem is API drift. BatteryViewModel now offers resultTitle, resultDesc, hasData, batteryOptimizeLiveData, batteryOptimizeStartLiveData and scaningFinishLiveData as properties. MDAppEvent offers event as a property. The scanning fragment class is now BatteryScanningFragment. So I update every call site to the property form and retype the field and the newFragment call. The wiring needs a careful look, not just a rename. The old code sent the "selected usage" stream to startBatteryOptimize. It sent the "optimize start" stream to the block that hides the scanning fragment and then decides between the result and the optimize flow. Matching by old name would keep that confusing pairing. Going by what each handler does, startBatteryOptimize belongs on batteryOptimizeStartLiveData. The hide-scanning-then-decide block takes a Boolean and hides the scanner, so it belongs on scaningFinishLiveData. I wire them by meaning, not by position.

For the ad, preloadAd runs before anything is on screen. Setting a banner there is the wrong intent. What I want is an eager request, so I call requestForce on the same getOrCreate instance with the same two string resources. I keep the interstitial request as it is. I could leave setBannerAd and add a separate request call. But that would still try to place a banner from a preload path, so I swap it outright.

Edge cases are mostly in the scan-finished handler. Its condition is unchanged apart from hasData becoming a property. When the scan reports false, or the app was recently optimized, or there is no data, or on API O and above the overlay app-op isn't granted, it takes the fallback branch. That branch then splits again on the Boolean, so a false value must still arrive on scaningFinishLiveData and not on the optimize stream. The null fallbacks to R.string.aj and R.string.fp for the title and description stay as they are. Nearby, BatteryOptimizeFragment now reads its app list under FragmentArgs.ARG_KEY. Whatever passes that list in from the optimize flow probably needs to use the same key, and I still need to check that.

A test should pin down the wiring. Posting to batteryOptimizeStartLiveData should start the optimize flow. Posting false, or posting true with no data, to scaningFinishLiveData should remove the scanning fragment and land on the result screen. A batteryOptimizeLiveData emission should mark the app optimized and show the result. A check that preloadAd issues a forced native request, rather than a banner set, would also help.